In StoreAdapter, the field that holds the banner click listener is named clickListener2. The name hints at a second listener that does not exist, and that makes the banner click handling harder to read. Rename it to something clear, with no change in behaviour.

StoreAdapter stores the callback passed to setBannerClickListener in a private field called clickListener2. Two places read it: the OnBannerClick override from the banner library, and the private onBannerItemClicked helper. Each checks the field for null and, if it is set, calls onBannerClicked. OnBannerClick passes on its position and onBannerItemClicked passes on its third argument, p. The "2" in the name is unclear, and a reader may go looking for a first listener. I am renaming the field to listener because it is the only listener of its kind in the class and the type BannerClickListener already says what it listens for.

This is only a rename. The setter keeps its parameter name and signature, so callers elsewhere should not need changes. The field is private, so nothing outside the class can refer to it, and I only need to update the setter and the two null-guarded call sites. The null checks stay, so clicks that arrive before a listener is set are still ignored. A test should check that clicking a banner after setBannerClickListener reaches the listener with the expected position, and that a click with no listener set does nothing.